The store list has two bugs. When loading fails with no items, the failure layout appears but the loading indicator keeps spinning on top of it. Also, a buy button whose item is already mid-download still reacts to taps. I want the spinner hidden on failure and in-progress items' buy buttons to stop starting another purchase or download.

In the failure branch where items is null or empty, the fragment makes loadFailedLayout visible but never touches loadingView. The spinner keeps animating over the error state. I'll call ViewUtils.stopLoading on loadingView and then hide it, the same pair of steps the success path probably uses, before showing the failure layout. That way the two views are never visible together.

In the adapter's bind code, every buyButton gets BaseStoreFragment as its click listener no matter what progress reads. So tapping an item that is still downloading starts the buy or download flow again. I'll set the listener only when progress is null or -1, which seems to mean "not in progress." The tag is still set every time.

One catch is that views are recycled. A holder that got the listener while idle keeps it after rebinding to an in-progress item, because nothing clears it. Clearing it explicitly would be stricter, and I still need to decide whether that matters.

A test should check two things:
- the failure state shows no spinner;
- tapping a freshly bound in-progress item does not call onClick.